The network check in CommonUtil is named isNetWorkError, yet callers proceed to load, refresh or submit only when it returns true. So a true result actually means the network is usable, and the name reads backwards. Every call site should read correctly so future edits don't invert the logic.

Right now MyHouseListFragment reloads on pull-to-refresh only when CommonUtil.isNetWorkError() is true, and otherwise just stops the spinner. In the load-more failure path it calls showFailUI only when that same check is false. The other callers follow the same pattern: true means go ahead. The method therefore answers "is the network available", and the name invites someone to add a stray negation. I'm renaming it to isNetWorkAvailable and keeping the truth value and every condition exactly as they are. Flipping the return value and then negating each caller would touch far more logic for no gain.

The rename has to reach every caller across the project, not only those in the files I have open. Several comments quote the old name, so those need updating as well. The HomeJingXuanBangDanViewBinder loadMore, which only makes the call, stays a bare call. The check should be that the build compiles and that refresh and submit behave exactly as they did before.